Calculating routes for imported GPX items can start twice for the same item. When the calculation is dispatched several times in quick succession, each dispatch can see the item as not yet loading and go on to start its own route or track matching. The result is duplicate work against limited matching capacity and racing state updates. Only one calculation per item should ever be running, however often it is dispatched.

Each dispatch of `CalculateGpxRouteAction` launches a coroutine on a scope that uses `Dispatchers`. That coroutine checks `importState.loadingState.isLoading()`, fails the item if `gpxItem.points` has fewer than 2 entries, and otherwise calls `loading()`. The check and the state change are separate steps. Two coroutines on different threads can both see "not loading" before either marks it, so the "skip calculation (already active)" guard misses them both and two calculations start. The semaphores that cap concurrent route and track matching at 3 limit load. They do nothing to dedupe per item.

I'll wrap the check, the too-few-points failure and the `loading()` transition in one `Mutex` held by the action, using `withLock`. That makes check-then-set atomic across dispatches. The `return@launch` exits still work inside the lock block because it is inline, and the lock is released on the way out. The actual `when` on the item type stays outside the lock, so matching runs concurrently under the existing semaphores. A single mutex for all items serializes only this short section, which is cheap. A test should fire many concurrent dispatches for one item and assert that matching runs exactly once. It should also check that an item with fewer than 2 points still ends up failed.